SidecarEntry relies on helper calls with unclear names, u5.i_2 and unnamed.e_2, for its null check on key, its field-by-field equality and its toString text. Nobody reviewing the class can tell what those calls do without chasing them down. I want the class to use plain, recognisable calls that anyone can read, with no change to how it behaves. The sibling subtitle classes need the same cleanup, so the package reads consistently.

Right now the constructor calls u5.i_2.e(key, "key") to reject a null key. equals compares key, label, language and utf8Data through u5.i_2.a and then compares revision directly. toString builds its text with unnamed.e_2.o and unnamed.e_2.m. From how they are used, these are probably a parameter null check, a null-tolerant equality check, and StringBuilder shortcuts, but the names say nothing. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and with an explicit StringBuilder append chain ending in toString. I'm not hand-writing null-aware comparisons, because Intrinsics.areEqual keeps the exact null handling in one known place. It is also the form I'm using for AssChunk, AssFont, SidecarKey and EmbeddedTrackSnapshot, and it needs the Kotlin stdlib on the classpath, which the Kotlin types used in those classes probably already require.

label and language can be null. Appending a null String to a StringBuilder gives "null", and the revision long appends as its decimal digits. The output should stay "SidecarEntry(key=…, label=…, language=…, utf8Data=[…], revision=…)". Whether utf8Data should compare by content, as hashCode may, still needs a separate look. Tests should cover the exact toString text with null label and language, equals when the nullable fields differ or are both null, and the constructor failing on a null key.